The legacy photo composables no longer compile against the current Compose runtime. The static initializer builds each ComposableLambdaImpl with the arguments in an order the runtime no longer accepts, and the skip checks call a composer method that is no longer available under that name. The three cached lambdas (placeholder, item and list content) and their skipping logic should build and behave exactly as before, so the screen keeps rendering.

The class builds three cached lambdas, placeholderContent, itemContent and listContent, in its static block. Each one is created as a ComposableLambdaImpl from an integer key, the factory instance and the boolean false, in that order. The runtime constructor we build against now takes the key, then the tracked boolean, then the block. So the fix keeps the same keys and factories and the same false value and only reorders the arguments. I would check the real constructor signature rather than guess. An int, Object, boolean call is probably not a valid overload any more, but if it does still resolve, it must not quietly take the factory for a different parameter.

The composer's skip query is a Kotlin property. From Java it has to be called as getSkipping(), not skipping(). The condition around it stays the same: in the item lambda the masked check is (changed & 19) == 18, and in the placeholder lambda the argument ANDed with 3 is compared to 2. Only the call changes, so skipToGroupEnd is reached under the same conditions as before. Other skipping() calls in this class, or in sibling legacy classes, still need a look. No other file changes here. A test should render the list and the placeholder and confirm they compose. On recomposition with unchanged inputs, skipToGroupEnd should be hit rather than content being re-emitted.